ProgressiveLoader keeps its load gating in a hand-rolled condition object. When the loader has read past the check interval, it closes that gate by synchronizing on the object and clearing a public field. This duplicates what the standard ExoPlayer condition primitive already does. The loader should take and use the library's condition variable directly, so the gate behaves like the one the rest of the player expects and the custom class can go.

Right now `condition` is typed as `sync.LoadCondition`, and the constructor accepts one. In the load loop, once `position2` exceeds `playerHolder.checkInterval + position`, the code locks the object and sets `condition.open = false`. It then posts `continueLoadingRunnable` and advances `position`. Poking the field from outside ties the loader to the internals of that class. Any waiter also has to see the same lock and field to notice the change. The ExoPlayer `ConditionVariable` already handles closing and opening under its own monitor, so I'm switching the field and constructor parameter to `com.google.android.exoplayer2.util.ConditionVariable` and calling `close()`.

I'm not keeping a thin wrapper around the old class, because the read path presumably blocks on the same object. One primitive on both sides avoids mismatched waiting and notification. The close-then-post ordering must stay as it is, so the handler can reopen the gate after it has been closed and not before.

Whoever constructs the loader, probably MediaPeriodLoader, now has to pass a ConditionVariable, and other uses of `sync.LoadCondition` need a look. A test should check two things: crossing the interval closes the condition and posts the runnable, and a read blocks until the condition is opened again.